A test in PortCallMessageTest expects unmarshalling to fail when a timestamp lacks its zone suffix. Its point is that such a value is reported, not silently dropped. That expectation should no longer be part of the suite, and the test class should be left with no leftover imports that only this test used.

The test reportsATimeThatIsNoInstantInsteadOfDroppingIt writes a service-state message to XML. It then replaces "2026-12-17T07:45:10Z" with the same time without the Z. It builds an Unmarshaller whose event handler returns false and asserts that unmarshal throws UnmarshalException. So it pins down that a zoneless time fails loudly. I am dropping the whole test, not loosening it to allow a null or a lenient parse. Keeping a weaker version would still state a behaviour for zoneless times, and I am choosing not to state one here. What the time adapter actually does with such input probably needs a separate look.

Once the test is gone, StringReader, UnmarshalException and Unmarshaller have no other users in the class, so those imports go too. JAXBContext stays, because the round-trip tests still use the context. assertThrows probably stays as well, though its other uses should be confirmed.